The collect-list result handler takes a raw, non-generic ApiResult and posts CollectEvent through an unclear p9.e.b().f call. Neither fits the generic API results and the regular EventBus used elsewhere, so uncollecting several movies doesn't reliably notify listeners. It should accept any ApiResult and post through EventBus.

Today collectListResultHandler takes result typed as plain ApiResult. On SuccessResult it calls onSuccess, splits idList on commas into Ints, and posts CollectEvent(false, ids) via p9.e.b().f. That call's meaning is unclear, but it is probably the EventBus default-instance-and-post pair. Failure and error results call onFailure. ApiResult is now generic, and request helpers such as sendIdStrRequest return ApiResult<Any?>. DetailViewModel.cancelCollect casts its result to ApiResult<*>, so the parameter has to be ApiResult<*>.

I'm using ApiResult<*> rather than a concrete type argument because the handler never reads the payload. I'll import org.greenrobot.eventbus.EventBus and call getDefault().post, the same as the sibling collectResultHandler and deleteResultHandler. The success-then-event order stays. A malformed id still throws after onSuccess has run. A test should check that "3,7" posts CollectEvent(false, [3, 7]), and that failure or error results call only onFailure.